TimelineScreenBinding cannot be handled the way the other view bindings in the SDK are, so code that works with bindings in general cannot accept it. It should fit in with them and keep rootView and coordinatorLayout working unchanged for current callers.

Today TimelineScreenBinding is a plain final class holding typed view references, and it exposes its CoordinatorLayout root through getRootView() and coordinatorLayout. The new bindings, such as ItemQuizBinding and FragmentAutocutBinding, implement androidx.viewbinding.ViewBinding and expose getRoot(). That means this one cannot go into anything typed on ViewBinding, and callers have to remember a different accessor name for it. I'll make the class implement ViewBinding and add a getRoot() override that returns the same rootView, narrowed to CoordinatorLayout.

Renaming getRootView() to getRoot() would be the tidier fix. But Kotlin callers probably read it as the rootView property, and some other call sites are already moving to rootView. So I keep getRootView() as it is and add getRoot() next to it. I still need to check that no existing member named getRoot would clash. A test should confirm that getRoot(), getRootView() and coordinatorLayout all return the same instance, and that the binding can be assigned to a ViewBinding reference.